The recharge-rebate details presenter is hard to read and maintain. Its request chains, subscribe callbacks and failure logging use short, meaningless class and method names (e_2, b_2, .g(), .b(), a cast to f.g0.a.b_2) instead of the real RxJava, RxLifecycle and logging APIs. Nobody can tell at a glance what each call does, and the code probably won't line up with the published libraries. I want every request in this presenter written with the standard, readable library calls. Its behaviour must stay exactly as it is today. The sibling presenters should get the same treatment.

The presenter issues five requests: getValidateAmount, the OSS-token fetch that comes before an upload, apply, getWelfareInfo and getUserPlayer. Each takes the model's observable, calls .g(...) with TransformersFactory.commonTransformer applied to getView() cast to f.g0.a.b_2, then calls .b(...) with an anonymous LObserver. Each observer's onSubscribe takes a parameter of type b_2. Each onSubscribe calls a start callback: getWelfareInfoStart, including for getValidateAmount. In the OSS upload failure path, the code builds a message from the service exception, then the client exception, and passes it to getWelfareInfoError. It also calls e_2.a(message). The names e_2, b_2, g and b say nothing about what they are, so anyone reading the class has to guess.

From how they are used, the mapping is clear. .g takes a transformer, so it is compose. .b takes an observer, so it is subscribe. The onSubscribe parameter is the Disposable. The cast target is whatever commonTransformer expects as its lifecycle owner, which is RxLifecycle's LifecycleProvider. e_2.a with a single string is the debug log call of the orhanobut Logger. I will swap the imports for com.orhanobut.logger.Logger, com.trello.rxlifecycle2.LifecycleProvider and io.reactivex.disposables.Disposable, and rename the calls to match.

There is another pattern I could copy. UserInfoPresenter calls TransformersFactory.<Optional<T>>commonTransformer(getView()) with an explicit type argument and no cast, so its view type presumably already satisfies the parameter. I won't follow it here. It would depend on this contract's View extending LifecycleProvider, which still needs a look, and it would mix a behaviour question into a renaming pass. Keeping a cast to the raw LifecycleProvider preserves today's semantics, unchecked warning included. I also won't add a local wrapper or alias around Logger or the transformer. The goal is for the code to read like the libraries it uses.

On edge cases: the cast can still fail at runtime if a view doesn't implement the provider, exactly as the existing cast can. The upload failure path can produce a null message when both exceptions are null, and the comment already notes the view receives null. Logger.d must accept that null without throwing; a single String argument probably resolves to the Object overload, but I will confirm it. The Disposable in onSubscribe stays unused, since the lifecycle transformer handles teardown. Every start and error callback must keep its current target.

The same rewrite belongs in RecommendPresenter, which also needs ActivityEvent and Observable in place of its h_2 import, and in UserInfoPresenter and RechargeRebatePresenter. Other presenters and the shared helpers probably carry the same names and still need checking. That includes TransformersFactory's own signature and LObserver's onSubscribe override, because the override has to match the Disposable-typed method or the anonymous classes won't compile.

A test should pin down that behaviour is unchanged. For each request, subscribing fires the expected start callback, an error is routed to the expected view error method with e.getLMessage(), and success reaches the same view methods as before. For the upload failure, the view receives the service message when present, otherwise the client message, otherwise null, and the logger receives the same value. A clean compile against the real libraries is the first check.